When saving a downloaded file fails partway, the app still registers the file with the download manager and reports it as saved. It should instead report failure, so users aren't shown a broken or missing download as successful.

Right now writeResponseBodyToDisk catches an IOException from writing the body, prints the stack trace and then falls through to the DownloadManager registration. It returns as if the write had worked. The comment above it even says the file is registered with the download manager even if writing failed. So a half-written or empty file gets handed to the download manager, and the caller's isFileSaved probably ends up true. The cause is simply that the catch block swallows the error and does not leave the method.

I'll return false from inside the catch so nothing is registered after a failed write, and I'll reword the comment to match. One alternative is to rethrow, but the boolean result already exists and callers branch on it, so returning false is the smaller fix. One thing still needs a look: if the stream fails midway, a partial file may remain on disk. A test should force an IOException during writing and check two things. The method should return false, and DownloadManager should never be called.